Several activities repeat the same routine to turn a picked or cropped image Uri into a Bitmap, each with its own copy of the open, decode and close handling. These copies drift and are tedious to maintain. There should be one shared behaviour: return the decoded picture, or null when the Uri can't be opened or decoded.

Today `decodeBitmap` in this activity opens the Uri through `getContentResolver().openInputStream`, decodes it with `BitmapFactory.decodeStream`, catches only `FileNotFoundException`, and closes the stream in a finally block that logs any close failure. The same block, with small variations, also lives in the user info, upload, registration and brand detail screens. I want the logic in one place, so I'm adding a static `loadBitmap(Context, Uri)` to `ImageUtils`. It uses try-with-resources and catches `IOException`. Every copy then becomes a one-line delegation. This activity no longer needs the `BitmapFactory`, `FileNotFoundException` and `InputStream` imports. It probably still needs `IOException` for other code, and I need to confirm that `ImageUtils` is reachable here.

There is one small behaviour shift. If `close` throws after a successful decode, the helper now returns null, where the old code kept the bitmap. A null stream still yields null, as before. Tests should check three cases: a valid image Uri decodes, a missing Uri returns null, and undecodable data returns null.